The filter screens and the city picker each load the bundled city list with their own asset-reading helper. Only the shared base library's JSON loader should be used, so these screens don't depend on a separate app-side helper and all behave the same way.

Today MaterialFilterActivity reads the "city" entry from sharedPreferences. When that entry is empty, it falls back to AssetReader.readAsset for china_city_data.json. It then parses the result into ProvinceBean objects and puts a "不限" entry at the front of each province's city list. CarFilterActivity, JobTypeFilterActivity, MechanicalTypeFilterActivity and CityPicker all use the same fallback. The base library already provides GetJsonDataUtil.getJson(context, fileName), so I will switch to that here and in the sibling screens. I won't keep AssetReader alongside it. This is part of a wider move onto library_base, and CutCircleImgUtils now extends the library's CircleImageView.

The preference-first order stays the same. I still need to check that getJson returns the whole file as a string and that it handles a missing or unreadable asset the way AssetReader did. If it returned null where AssetReader returned empty text, JsonUtils.parseList could fail. I also need to search for any remaining AssetReader imports before removing it. A test should confirm that clearing the cached city data still produces the same province list, with "不限" first in each province.